The customer entity's type ID is hard-coded as the number 365 wherever it is used, and other entity types use bare numbers the same way. A reader can't tell what the number means, and a renumbering would miss places. Customer code should refer to the type by a meaningful shared name.

Right now Customer's constructor passes the literal 365 to the GameObject super constructor. Other code recognizes customers by comparing typeID against that same literal. The clearest case is ScoreManager's totalCustomers count over PolygonMap.namedEntities, and Wave also does it when it assigns a spawn point. If the number is changed in one place and not in another, customers quietly stop being counted or stop getting a spawn point.

EntityCreatorAlphaGuns2 already acts as the entity factory, so I refer to its CUSTOMER constant here instead of defining a local one in Customer. That keeps every type ID in one place, and I add the import. The value must stay 365, or existing maps and saved typeIDs will no longer match. CustomContainer's 363 gets the same treatment. Other numeric type checks, such as 9992 in Wave, probably need a look later. A test should check that a constructed Customer has typeID equal to the constant, and that ScoreManager still counts customers.